Incoming calls are driven by parsing the last message of each new or changed conversation. This can ring a stale call, or re-ring or end a call twice, because the signaling listeners handle the same events. The conversation manager should only forward conversation updates and leave call ringing to signaling.

Right now, IMConversationManagerTwo's onNewConversation and onConversationChanged loop over every conversation and call CallComing.parse(conversation, 1 or 2). The comment says this is so that a call message (invite, cancel, hang up) showing up as a last message rings or ends the call. Call handling now lives in the signaling path. AnswerActivity reacts to onInvitationCancelled and onInvitationTimeout, and to a "hangup" command parsed by CallMessageParser from onReceiveNewInvitation. It also reads VideoCallManager.invitedId. Leaving the conversation-based trigger in place means two sources race. A conversation refresh, say after a reconnect or a sync, could start an answer screen for an old invite or close a live call.

I'll drop both parse loops and keep the listener forwarding and dynamicUnReadCallback as they are. Any other callers of CallComing still need checking, and so does whether CallComing can go entirely. A test should show that a conversation whose last message is a call invite no longer opens AnswerActivity on its own. It should also show that the conversation listener still gets the update.